When no interstitial background colour is configured, the video ad screen falls back to a plain black or white background. Today those fallbacks are built by parsing hex colour strings at runtime every time the layout is set up, which is needless work and harder to read than it should be. The fallback colours should come from the platform's built-in colour values, with no visible change to what users see.

In VideoAdActivity, the layout code checks whether MiviVia.INTERSTITIAL_AD_BG_COLOR_HEX is longer than 2 characters. If it is, it parses that string and applies it to videoContainer (and, in one place, adContainer). If it is not, it falls back to Color.parseColor("#000000") in the landscape branch and Color.parseColor("#FFFFFF") in the other branch and in the later block that sets both containers. Those literals are just black and white, so parsing them each time only adds string handling for a value the framework already provides as an int constant. I'll swap in Color.BLACK and Color.WHITE at these fallback sites. That gives the same opaque colours, since parseColor on a six-digit hex string yields full alpha, and both constants are fully opaque too.

I'm leaving the configured-colour path alone. It still has to parse the user string, and whether a malformed value there can throw is a separate question that this change doesn't touch. Wrapping the fallback in a shared helper would be more than the problem needs. Nothing else has to change. A test should check that with an empty or short INTERSTITIAL_AD_BG_COLOR_HEX, videoContainer gets black in landscape and white otherwise, and adContainer gets white. It should also check that a configured colour is still applied to both containers.